The quality-picker callback builds its selection dialog through unclear builder internals, setting cryptic fields on the builder's params object and calling an opaque method to display it. It also depends on a CastListener from an old package with an outdated callback name. The dialog should use the standard AppCompat AlertDialog builder API and follow the consolidated CastListener interface, so the code is readable and compiles against the shared contract.

Today onResolved builds a CharSequence array of quality names from the QualityOption list. It creates a builder of the unclear type androidx.appcompat.app.f_2.a_2 with MyAlertDialogTheme and sets the title. It then reaches into builder.a, an AlertController.b_2, and sets m = true, q = elements and s = the DialogChoiceListener2. Finally it calls builder.m(). From context these are cancelable, the items and the click listener, and show. I can do the same with AlertDialog.Builder: setCancelable(true), setItems(elements, listener) and show(). That keeps the behaviour and drops the field pokes and the AlertController import. The listener still gets item, items, options, index and 1 as before. The multiQuality check stays as it is, and so does the null branch that shows the "NULL" toast.

The other half is the interface. CastListener now lives in app.hosts, and CastSelectorCallback's method is onQualitiesLoaded. The sibling callbacks are moving the same way, away from onResolved and onResult. So this class changes its import and renames its override, and whatever calls the callback needs a look so it uses the new name. A test should check that a multi-quality list opens a cancelable dialog with one entry per quality, in the same order. Picking index n should pass items.get(n) to the listener, and a null list should still show only the toast.